Whether feedback reporting is enabled should be decided from the user config at the moment a report is made, not treated as a fixed stored value. Both `FeedBack.report` entry points need to keep honouring that setting so disabled feedback is never filtered, stored or sent.

Both `report` overloads in `FeedBack` start by reading `userConfigInfo.isEnableFeedback` as a plain property and return early if it is false. The single-message overload therefore returns before filtering and before the store-or-send choice. The list overload returns before reading the timestamp and sig headers. The config side is probably changing `isEnableFeedback` from a stored flag into something computed on each call, exposed as a function. These call sites then have to invoke it rather than read it as a field, or they will not compile.

A Kotlin property with a custom getter would also evaluate on every read. Making it an explicit call is probably the config owner's choice, and it signals to Kotlin readers that the value is computed. Here I only follow that shape. Both guards stay first under `@Synchronized`, so the early-return order does not change. Other call sites of `isEnableFeedback` elsewhere in the project still need checking. A test should pin down that with feedback disabled, neither overload stores or sends anything. It should also check that changing the setting between two calls takes effect on the next `report`.